The deep-link test in StartAppActivityTest checks backend traffic against the whole request log. That log holds requests made before the deep link was opened, and the artist check needs an exact string. So the test can pass on a leftover request from earlier, and it fails if the client adds query parameters. The content check uses a loose prefix, so an unrelated path that starts the same way would also match. Each check should prove the request came from the deep link just opened, whether or not the URL carries a query string.

Today deepLinksOpenTheirPage signs in, then opens two deep links through restart and TestBackend.openRoot. For each one it waits on TestBackend.server().requests(). The artist check uses contains("GET /peoples/1"), which needs an exact string and breaks if the app appends a query. The content check uses startsWith("GET /contents/1001"), which would also match an unrelated path like /contents/10010. Both scan the full log, including whatever signIn or earlier steps sent. The log is probably not cleared between steps, so a request from earlier in the run could satisfy either wait.

I plan to record the log size before the first deep link. A small helper takes that index and a regex and searches only the entries after it with String.matches. Then each check can require a full match of the path plus an optional query, "(\\?.*)?". The alternative, clearing the server log, would mean changing TestBackend, and other tests may depend on the history. An index is local and cheap. The same helper suits MenuFragmentTest and LoginActivityTest, so I'll copy it there too. Pulling it into a shared class might be worth a later look.

One edge case: the single "before" index covers both deep links. The content check therefore also accepts requests made during the artist step. That is fine because nothing in the artist flow should hit /contents/1001. The helper calls subList on the live list, so I need to confirm requests() returns a snapshot or a thread-safe copy. The test should pin that each deep link's fetch happens after the link opens and matches the exact path.